Every Robolectric test class has to remember to flush the app's shared HTTP client connection pool, or it reuses a kept-alive connection to an earlier test's stopped server. Drop this scattered boilerplate so tests don't depend on copying it correctly.

In MeTest, the meTab() helper first calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll(), then sets "if_use" and builds MainActivity. Many other test classes carry the same line, either in a @Before method or at the top of a setup helper. The reason is always the same. The OkHttpUtils client outlives each test, so pooled connections lead to the previous test's server. Every new test class has to repeat this, and forgetting it causes confusing failures.

Almost all of these classes already use PortalServerRule, so the server's lifecycle is the right place to drop stale connections. I still need to check that the rule, or whatever starts the server, actually evicts the pool. Then I remove the call and the OkHttpUtils import from meTab() and from the other classes, along with any @Before imports left unused. Tests that run back to back against fresh servers should keep passing without each one evicting on its own.